The background runnable that fits the user's picked images to a single-image video template, and then opens the maker, does not compile. It still refers to the old ad activity type from the separate admob package instead of the app's own ad activity. It calls Gson and the logger in forms that do not match their real APIs. The video preview fragment is being rewired so that compressed image picks are handed back to this runnable. The runnable therefore needs to build and behave correctly, which means dismissing the progress dialog and logging the selected items readably.

The runnable branch that handles VideoPreviewFragment casts the hosting activity to CustomActivity from com.zalvovel.smhubadmob.ads so it can call dismissProgress. The fragment's own imports already use ads.manager.AdActivity, and so does the sibling PreviewTaskRunnable after its update. So I switch the import, the `is` check and the cast to AdActivity. That keeps the behaviour the same: the progress is dismissed only when the host really is an ad activity. The branch then parses the selected detail's json with gson.b(AnimationModel::class.java, json). That is not a usable Gson call, so I replace it with fromJson(json, AnimationModel::class.java), which puts the string first and the class second.

The two logging loops pass the image path as a third argument to Log.d. Log.d's three-argument form expects a Throwable, not a String, so I concatenate the item into the message for both the "item before" and "item after" lines. getCacheDir() becomes the Kotlin property cacheDir; this is only a style change.

This branch reads fragment.selectedDetail and VideoPreviewFragment.INITIAL_PAGE. Both are private in the fragment today, so the fragment has to make them accessible. It also has to route its picker result through compression back into this runnable, the same way ImageFramePreviewFragment does with PreviewTaskRunnable(7, ...). I keep the trimming logic and the imageCount == 1 check untouched. A test should pin down three things: a host that is not an AdActivity does not crash; a null or unparsable model skips resizing; and a selection larger than the template count is trimmed and logged correctly.